When initialization finishes, a pending listener can have its onInitializationFinished callback run more than once. This happens if the pending list changes while the listeners are being notified. Each listener that is waiting when initialization completes should be notified exactly once.

Case 3 in MiscRunnableDispatcher reads the current list from initializer.a. It calls onInitializationFinished on every entry inside the loop and then tries to swap the list for EmptyLists.EMPTY. If the compareAndSet fails because another thread replaced the list, the loop reads the newer list and walks it from the start. Any listener still in that list gets notified a second time. The swap compares by reference, so even an equal but rebuilt list makes it fail.

The fix separates taking the list from notifying. The loop only reads the value and retries the compareAndSet until it succeeds. Notification then runs once, outside the loop, over the list that was actually swapped out. I also read state once, before the loop. Listeners added after the swap go into the fresh list, and whether they are notified depends on code elsewhere, which probably still needs a look. A test should change the list between the read and the swap, then check that each taken listener is called exactly once.